The save round-trip test leaves three saved values unchecked: the flag marking that the first quick match is still to come, the flag saying a career profile exists, and the chosen character. Their field names are also unclear (towBoard, for one) and do not match the names the rest of the code uses. A save or load that drops one of them would go unnoticed.

The general-data record writes and reads towBoard as its last flag, and the reset sets it to true. The profile reset clears profileExists and leaves selectedCharacter as it is. None of these three is checked by the round-trip test today. I am renaming them to firstRun2, bonusFlag2 and activeCharacter, the names used elsewhere for these fields. While I am at it, I am also renaming the popup fields and betpaneloleado to their hint names in the paint code and the pause handler. Only the field names and their comments change. The byte layout stays the same, so existing records still load.

In the test, I first assert that a fresh store has firstRun2 set, since the reset writes it as true. Then I set each field to a value that differs from its default: firstRun2 false, bonusFlag2 true and activeCharacter 5. Next I save both records, overwrite the fields with other values, and load again. The test must then see the saved values back. Checking the character this way depends on the profile loader actually storing it, which it probably does. I still need to confirm that in the load path.